In GameCanvas, the field that tracks the loading animation's position in its frame sequence is called `timer`. That name suggests a time value, but the field actually holds an index into `loadingFrames`. The field should be renamed so the loading paint code says what it does. The animation's behaviour must stay exactly the same.

In the loading paint routine, `timer` is read and written only to step through `loadingFrames`. Each call moves it forward by one. Once it reaches `loadingFrames.length - 1` it goes back to 0, and then `loadingAnim.setFrame(loadingFrames[timer])` runs. So the field is an index into the frame table, not a measure of time. A reader who sees `timer` could expect it to be tied to ticks or milliseconds, or could reuse it for timing. I'll rename it `loadingStep` so it matches `loadingFrames` and `loadingAnim`.

This is a pure rename. The wrap condition, the increment and the frame lookup stay the same. The field is private, so no other class can be touching it. Still, I need to check the rest of GameCanvas for any other reads or resets of `timer`, for example code that restarts the animation when loading begins, and rename those too. If it is missed, the build fails or a different field is referenced. There is nothing new to test. A quick check that the loading animation still cycles through the same frames and wraps the same way is enough.